The label-row layout code in KFWUserEvaluationActivity names its per-row LinearLayout locals with a misspelling: "linearLayou_w" and "linearLayou_l", missing the final "t". The typo appears in the row-building loop, in the leftover last-row handling, and in getLabelsId2. It makes the code harder to read and search, and it invites new code to copy the wrong name. The locals should be spelled correctly everywhere they appear, and how the label rows are built and displayed must stay exactly the same.

Right now the method that splits labels into rows creates a new horizontal LinearLayout for each full row and names it linearLayou_w. Each row gets `factor` TextViews, filled from labelsIds at position j*factor+k, and then the row is added to the parent `layout`. After the loop, a second horizontal LinearLayout, linearLayou_l, collects the `remainder` leftover labels starting at rowCount*factor. getLabelsId2 builds one row of `num` TextViews starting at the `index` field, adds that row to `layout`, and then advances `index` by `num`. The behaviour is fine. The problem is only the misspelled local names, which are missing the "t" of "Layout".

This is purely a naming fix, so the right scope is a rename of the local variables, nothing more. The code has other tempting cleanups. The two row-building blocks nearly duplicate each other, as do params_i_w and params_i_l, and getLabelsId2 repeats the same TextView setup. Pulling all of that into a helper would be a reasonable refactor, but it would mix a cosmetic rename with structural changes and make the result harder to check. I keep the _w and _l suffixes as they are, because they separate the full-width rows from the last partial row, and renaming them is not what is being asked for.

Every use has to change together. That covers the declaration, the setOrientation call, the addView of each TextView, and the final layout.addView, in all three places: the loop body, the last-row block and getLabelsId2. If I miss one reference, the code will not compile, so the compiler catches incomplete edits. These are method-local variables, so no other file can refer to them, and nothing outside this file needs to change.

Since the names are local, shadowing needs a check. linearLayout_w in the for-loop and linearLayout_l after it live in different scopes, and getLabelsId2 has its own separate scope. I should also confirm that the class has no field already called linearLayout_w or linearLayout_l that the new local names would hide. A quick search of the class should settle that. The public `index` field and the arguments passed to labelsIds.get stay untouched, so the existing warning that get() throws when index+num goes past labelsIds.size() still applies as before.

A test has little new to cover here. The useful thing to pin down is that the generated view tree is unchanged. For a given labels list and factor, `layout` should get rowCount full rows of `factor` TextViews each, followed by one row holding `remainder` TextViews, with the same texts in the same order. For getLabelsId2, a call should add one row of `num` labels starting at the current `index`, and `index` should then go up by `num`. If the project already has such a check, a clean compile plus that check is enough.